PictureLoadTool fetches each picture on its own bare thread and posts the bitmap back through its own main-looper Handler. This duplicates the project's asynchronous image loading path. Pictures shown through this helper should be loaded the same way as the rest of the app's images, so there is a single download-and-display path to maintain and test.

Right now getPicture starts a new Thread per call. That thread calls Connect.getBitmapFromServer(url) and, if the bitmap is non-null, posts iv.setImageBitmap through a Handler bound to the main Looper. The project already has AsynImageLoader, whose loadDrawable takes a URL and an ImageCallback that gets a Drawable and the URL. I'll route through that instead of keeping a parallel thread-plus-Handler path. The Handler field and the Bitmap, Handler and Looper imports then go away.

I'm assuming AsynImageLoader does its own background work and calls back on the UI thread, as the class comment says. That needs confirming. I also need to check whether it ever hands the callback a null Drawable. The old code skipped nulls, while the callback will call setImageDrawable unconditionally. Tests that idle the main looper and then assert the ImageView holds a picture, such as the big-picture job test, should still pass. I'll check they don't depend on the removed Connect call.